Resetting the vault through AttachItemCoroutine forgets every key envelope and locks the vault, but the vault's stored entries are left behind. A reset should also empty the vault's entries, so nothing from the old vault remains once it is locked with no vault set up.

Right now the reset branch in AttachItemCoroutine takes the session's VaultStore, and under a lock on it removes the key envelopes, starting with the "modern" one under "taskledger.vault.modern.v1". It then leaves the vault locked with no vault set up. The entries themselves are never cleared, so old data outlives the key that protected it. A later setup would find those leftovers. The comment even says the reset only forgets envelopes, which is the gap.

TimedUnlockCoroutine already handles emptying the entries when built with mode byte 0, so I'll run it with that mode rather than write a second clearing path. Because this code is not inside a suspend context here, I'll use CoroutinesUtil.blockingCall with EmptyCoroutineContext.INSTANCE, which needs a new import. It goes before the envelope removal, so the entries are gone by the time the key is. I also need to update the comment.

A test should reset a populated vault and then check two things: the entries are empty, and the envelopes are gone.